Several Robolectric test classes (profile, strength training, entries, starter scheme goals) each copy the same steps to fill in the date dialog. Each one casts the latest dialog to a DatePickerDialog, sets the date, and presses the positive button. The copies should be replaced by one shared step in the common account test support, so that picking a date reads the same everywhere and is easier to maintain.

Right now every test that touches a date field opens it and then repeats the same block inline. It takes `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate(year, month, day)`, and clicks `BUTTON_POSITIVE`. The only difference is `run` versus `apply`. `AccountTestSupport` is already the shared object that these tests import helpers from, such as `nextStarted`, `open` and `settle`. A `pickDate(year, month, day)` there fits naturally. Each call site is then reduced to one line, and the test files can drop their imports of `DatePickerDialog`, `DialogInterface` and `ShadowDialog` wherever nothing else uses them. For example, the strength test still needs the TimePickerDialog code and keeps `ShadowDialog`.

The helper will keep DatePicker's zero-based month. Callers already pass `monthValue - 1` or `monthOfYear - 1`, so converting inside the helper would silently shift every date. I'll state this in the KDoc. The helper will not idle the looper. The callers follow it with `ShadowLooper.idleMainLooper()` or `settle()`, and that choice stays with them. The existing tests are the check: they should pass unchanged with the same dates.